The generated Wire message classes import `UnknownFields` from packages such as `bytes` and `JS`. These do not match what Wire's `AndroidMessage` and `ProtoAdapter` expect for unknown fields, which is okio's `ByteString`. The messages should build and size their unknown fields against the type Wire really uses, so that encoding and length prefixes stay correct.

Right now this file imports `UnknownFields` from `bytes`. In `encodedSize`, the adapter starts from `value.unknownFields.size()` before it adds each non-default field. Wire carries unknown fields as an okio `ByteString`, and in Kotlin that exposes `size` as a property, not a method. So these imports point at something other than what the Wire base classes hand back. The simplest fix is to import `okio.ByteString` under the alias `UnknownFields`. That way constructor signatures and the `copy` parameter types keep their current spelling, and I don't have to rename every use. Then `size()` becomes `size` in `encodedSize`.

The same edit goes into every generated message file. One of them imports from `JS` instead of `bytes`. Another has a `copy` default that calls `this.unknownFields()`, which becomes a property read. Other message files probably need the same treatment, and that still needs a look. A test should encode a message that has unknown fields and check that `encodedSize` equals the number of bytes actually written.